Several names in the goal-relation editing code say something other than what the code does, and that misleads anyone reading it. The relation value combo's fallback field is named as if it held the initial value. In fact it is overwritten every time the value is read, set or normalised on focus loss. The helper that turns a sign label into a number is named as if it returned a label. Related names for goal lookup and for the caption filter have similar problems. I want names that match the behaviour, with no change in what the editor does.

In the relation value combo, m_initValue is only the initial value until the first interaction. setValue stores the incoming float in it. getValue assigns the result of safeGetValue back into it. focusLost assigns it and then writes it back as the selected text. safeGetValue passes it as the default when the text can't be parsed. So it is really the last value read or set, and the class comment already calls it "the last value read". The name is what's wrong. safeGetLabel has a similar problem: it takes a label string and a default and returns a float for "+", "++", "-" or "--", so its name should say it returns a value, not a label.

I'm treating this as a pure rename. Nothing about the parsing order changes: parseFloat is tried first, the sign labels are the fallback, and the result is clamped so values above 1 become 1 and values below -1 become -1. The threshold lookup through RelThreshold also stays as it is. I considered keeping the old method name and adding the new one beside it. But having two names for one behaviour would bring back the same confusion. safeGetLabel is public static, so before renaming I still need to look for other callers in the project and update them together. The field is package-private, so any access from the same package also needs checking. The same reasoning applies to the other renames that go with this. findNodeByCaption on the scenario only ever returns a GEGoal, so it becomes a goal lookup, and its use in the unique-caption loop has to follow. The caption filter's captionStart suggests prefix matching, but the filter compares the whole caption for exact equality, so it should just be called caption.

Since behaviour must not move, a test should pin down the current results. "++" and "5" both normalise to "1.0" on focus loss. "+" gives the configured threshold and "-" its negative. Unreadable text falls back to the last value set or read. The caption filter keeps everything for an empty string and otherwise only an exact match. The unique-caption helper still produces "Goal (n)" with the first free n.